In the recharge list, the page counter moves forward before a "load more" request is sent and stays there if that request fails. The next load-more then skips a page, and those records never appear. A failed load-more should leave the next attempt asking for the same page again.

Today `loadData` increments `pageNo` and then calls `selectCZ` with `DATA_LOADDATA`. The comment already admits the increment is never rolled back, and the `onComplete` callback is empty. So after a network error, or a response whose "stats" field is non-zero, the counter is one page ahead of what was actually loaded. I could move the increment into the success path instead. But `pageNo` is read when the request is built, and the other list screens use the same increment-first pattern. Keeping the increment and undoing it in `onComplete` is the smaller and more uniform change.

The rollback applies only when `getWhat()` is `DATA_LOADDATA`. A refresh sets the page itself, so it must not be touched. The check short-circuits on `isError()` first, so `getResults()` is only read for non-error responses. I am assuming the result is present whenever `isError()` is false.

Several other screens share this bug. ConsumptionFragment checks "stats", while HaveFragment, RecordFragment and WinningRecordActivity check "status". Each needs the same fix, and HaveFragment's comment stating that the page is not rolled back needs updating.

A test should fail one load-more and confirm that the retry requests the same page number. It should also confirm that a successful load-more still advances and that a failed refresh leaves the counter alone.